The address methods on AddressViewModel take their form fields as parameters named str, str2, str3, z and z2. A caller wiring up the add or edit address screen has to read each method body to work out which string is the street detail, which is the recipient and which is the phone number. They also have to work out which boolean is gender and which is the default flag. Two same-typed booleans side by side invite swapped arguments. Please give these parameters descriptive names across addAddress, updateAddress and deleteAddress so the signatures document themselves. Request behaviour must stay exactly as it is.

Right now addAddress, updateAddress and deleteAddress all use placeholder parameter names. In addAddress and updateAddress, str goes to setDetailAddress, str2 to setRecipientName and str3 to setPhoneNumber. The boolean z becomes setGender(z ? 1 : 0), and z2 becomes setDefaultAddress(z2 ? 1 : 0). In deleteAddress the single str is handed to idRBO.setId. None of that is visible from a signature. The real hazard is the two booleans in each of the first two methods, because either order compiles.

The fix is a pure rename. I'm keeping parameter order and types exactly as they are, so every existing call site keeps compiling and passing the same values. A builder object or a small parameter class would prevent mix-ups more strongly, and the code's shape suggests it since both methods fill the same AddressRBO fields. But that would change the public API and force edits in callers I haven't looked at. Renaming is the narrowest step that fixes readability.

For names I'm following what each value feeds into: detailAddress, recipientName and phoneNumber match their setters, and the delete argument becomes id. For the default flag, isDefault reads naturally at the ternary. The gender flag is the least obvious. The code maps true to 1 for setGender, and I'm calling it male on the assumption that 1 means male in the backend. That assumption should probably be confirmed against the API or the view that calls it. If 1 actually means female, the name would mislead more than z did.

I'm leaving updateAddress's region logic alone. It still prefers a non-null addressBundleInfo and otherwise falls back to the province, city and district on addressInfoDTO. The event guards (hasEvent, setEventProcessing) and the callbacks (AddressSaveCallback with 0 or 1, AddressDeleteCallback) stay untouched too. No other file needs to change, since Java callers pass arguments by position. It is still worth skimming the callers to check that their argument order really matches the new names, especially the two booleans. A rename can expose an existing swap, and that would be a separate fix.

Since behaviour shouldn't change, any test would pin the mapping rather than the rename itself. Calling addAddress with distinct values should produce an AddressRBO whose detail address, recipient name and phone number match the like-named arguments. Gender should be 1 exactly when male is true, and the default flag 1 exactly when isDefault is true. updateAddress should also copy the DTO's id, and take the region from the DTO when the bundle info is null. deleteAddress should post the given id.